The message search results screen overrides its fragment lifecycle hooks and calls framework helpers through short, unclear names: K, L, b, a, f(), j() and i(). It also reads the message record through an accessor name that no longer matches the rest of the message code. Anyone reading the code cannot tell which callback does what. Comments refer to "L()" and mean nothing. The class should use the standard Fragment lifecycle and helper names and the message accessor name shared with the other message screens. Search, reload and open behaviour must stay exactly as it is.

Today the fragment extends OverflowMenuBase and overrides four callbacks with single-letter names. K() only calls super. L() starts a LoadMessageTask when searchTask is null and lastMessageId is set. b(Bundle) reads the arguments into a SearchBean. a(Bundle) builds a fresh message list and adapter, cancels any running searchTask and starts a new RefreshListTask. Helpers like f(), j() and i(bundle) stand for getting the activity, reading the arguments and setting arguments on the detail fragment. Why these names look like this is unclear. They make the flow almost impossible to follow, and the doc comments on showMessageDetail and in onClick point readers at "L()".

What each one is can be read from its body. L() is the reload-on-return hook, so it is onStart(). K() is onResume(). b() reads getArguments() and so is onCreate(). a() sets up the list and adapter after creation, which fits onActivityCreated(). f() is passed as the context to both tasks, so it is getActivity(). i(bundle) on the new MessageDetailFragment is setArguments(bundle). I am renaming each to its framework name and leaving the bodies as they are. Rewriting the lifecycle, for example moving the reload into onResume, would change when a reload fires. That is not what is asked.

The other rename is the MessageDetailData accessor. This fragment calls getMessageRecord() in updateCurrentMessage and in the follow-click branch of onClick. MessageEditFragment is moving to getMessage() for the same MessageRecord, so I am switching both call sites here too. Other callers of the old accessor probably need the same change. I still need to check that MessageDetailData, OverflowMenuBase and the Fragment base actually expose these names. Otherwise the @Override annotations will fail to compile. Worse, if an override compiles under a name the framework never calls, the reload would quietly stop happening.

The edge cases are the ones the comments already describe, and they must survive unchanged. onStart() reloads only when searchTask is null and lastMessageId is non-null, so a message opened through showMessageDetail never triggers a reload. A follow click on a row with no record opens nothing, yet it still records lastMessageId. updateCurrentMessage needs all four checks to pass and replaces only the first row with a matching ID. onCreate leaves searchBean null when no arguments are given. onActivityCreated throws away earlier results each time it runs.

Beyond this class, the surrounding message code is being moved to the same naming at the same time. The search click listeners now log with owner.getActivity() and call showItemsDialog() and showPeriodDialog(). MessageFollowFragment uses getString() and renamed menu helpers. All of these need to land together so the module builds. I am also updating the two comments that mention L() so they name onStart().

A test should check that onStart() with a null searchTask and a set lastMessageId starts one LoadMessageTask, and starts nothing when either condition fails. It should check that onCreate with null arguments leaves searchBean null, and with arguments fills the keyword from "searchContext". It should check that openMessageDetail hands the MessageDetailFragment a bundle holding the data under "message". It should check that onActivityCreated cancels an existing searchTask before starting a new one. For updateCurrentMessage, a case where getMessage() returns null should leave messages unchanged, and a case with duplicate IDs should replace only the first match.